The phase that reads device information characteristic by characteristic (serial number, firmware version, model) no longer fits the current phase, peripheral and request APIs. Those have been renamed and reshaped across the device logic, and the sibling phases have already moved over. This phase needs to match them so the module builds again. Its behaviour should stay the same: read each value in turn, stop with the failing request's result on any error, keep whatever was read so far, and include that partial device information in the phase's log output.

Right now the class extends Phase<DeviceInformation>. It seeds its DeviceInformation from peripheral.name and peripheral.address, with empty strings for the fields it has not read yet. It chains executeRequest calls: serial number, then firmware version, then ReadDeviceModelRequest, whose deviceModel goes into the model field. Each step handles failure through an onDone callback that calls finishWithRequestResult(it.result). The partial device information goes into logs by overriding toJSONObject() and adding it under JSONKey.DEVICE_INFO.

The core has moved on. Phase is no longer generic. Peripheral exposes deviceName and macAddress. The executeRequest failure callback is now actionOnError, and the model request is ReadModelNumberRequest, which carries modelNumber. Logging now goes through a logData property rather than toJSONObject(). FetchDeviceInformationPhase, which runs this one as a sub-phase, now reads defaultResult from it. I still need to check where that value comes from for this class and that it returns the collected deviceInformation. Otherwise the parent gets a placeholder even on success.

My plan is to rename in place and not restructure. Each step already finishes the phase itself on success, either by moving to the next read or by finishing with SUCCESS. So pointing the failure branch at actionOnError keeps the control flow as it is. The DeviceInformation field being set also changes, from deviceModel to modelNumber, which means the data class constructor and copy have to agree with that name. The logData getter should call super.logData so the base fields are kept, and then add the device information under the same key.

For edge cases, the INVALID_SERIAL_NUMBER branch stays as it is. An early failure still leaves the unread fields as empty strings, which is what the comment on the initialiser describes. Tests should cover these cases: a full success fills serial, firmware and model and ends with SUCCESS; a failure at each of the three requests ends with that request's result code; an invalid serial ends with INVALID_SERIAL_NUMBER; logData includes the partial device information under DEVICE_INFO in every case. A test through FetchDeviceInformationPhase's characteristic path should also confirm that the parent receives the populated object.